The graphic tile model in the sub-menu grid does not line up with the rest of the code. It calls helpers through short names whose meaning is unclear, such as h0_2, m1_2, r_2 and g_2. It also reads image and imPro from GraphicSubMenuBinding, while the sibling collection model reads the same binding through categoryList and listView. I want the tile written against the real Epoxy, Kotlin null-check and Coil APIs, as the other item models are. It should still load the tile image with a placeholder and still show the pro badge only when pro is required.

Today GraphicItemModel builds its view, checks the context through h0_2.j, and in bind reads the binding's image and imPro views, with h0_2.i checks on each. It then loads the url through an object from x7.a_2.a and a request builder, i8.g_2. The builder takes the url through a raw field write, c, and the rest through single-letter calls: f with the target, d with no argument, c with the placeholder drawable, a to build, and b on the loader to submit. The click listener field is typed as m1_2, and addTo calls controller.addInternal directly. None of this says what it does, and the category and collection item models are moving to named APIs at the same time. This model has to follow, or the group no longer reads alike.

The mapping is the same one the sibling models use. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The loader comes from Coil.imageLoader. The request is an ImageRequest.Builder with data, target, crossfade(true) and placeholder, then build, and it goes to enqueue. I read the argument-less d as the crossfade toggle, because the other models make the same choice, but that is an inference and worth a check in the running app. The listener type becomes WrappedEpoxyModelClickListener. I could keep calling addInternal, but super.addTo is the base-class path. I expect it to do the same add, though I still need to confirm that in EpoxyModel. Either way, the url check still runs after the model is added, so a missing url still throws after the add, as before.

The binding fields need care. CollectionItemViewModel already treats GraphicSubMenuBinding.categoryList as the tile image and listView as the pro badge. So image and imPro probably do not match the binding's real field names, and I switch to categoryList and listView. The local names image and imPro stay, and so do the message strings passed to the null checks, so any failure text stays the same. I should still look at the binding class to confirm that those two fields are the image view and the badge.

Edge cases are few. The url comes back from view.getUrl(), so bind has to have run first. The placeholder stays ic_image_place_holder. The badge still uses GONE rather than INVISIBLE, so a tile without pro leaves no gap. The click handler still goes on the whole tile, and unbind clears only the stored field. Other files that build these models or set clickListener may need the new type, and that needs a look.

A test should bind a model with a url and requirePro both ways. It should check that the request targets the categoryList view with the expected placeholder and data. It should check that listView is VISIBLE or GONE to match requirePro. It should also check that addTo without a url throws "A value is required for setUrl" after the model has been added.